The Share activity is hard to read because many fields and locals have meaningless names. `renNumm` sits next to `renNum`, the button list is `vs`, the pre-draw listener is `op`, and the callback parameters are `arg0`…`arg3`. The two adapters reuse `gridview`, `pic`, `text`, `mtext` and `checkb` loosely; the phone-book adapter's row is not a grid at all. Give these descriptive names so the next person can follow which counter belongs to which tab and which view is which. This should be a rename only, with no change in behaviour.

The activity keeps two counters, `renNum` and `renNumm`, both commented as how many people are selected. Only the usage tells them apart. When the phone-book button is clicked, `renNumTextView` is set from `renNumm`. When the platform button is clicked, it is set from `renNum`. So `renNumm` is the phone-book tab's count, and I'll call it `phonebookRenNum`. I'm keeping the `renNum` root so the pairing with the platform counter stays visible, and leaving `renNum` itself alone.

`vs` holds the three buttons that `UIUtils.buttonStateChange` toggles: `pingtaiButton`, `phonebookButton` and `allSelectedButton`. Its own comment already calls it the collection of all buttons, so `buttons` fits. `op` is the `ViewTreeObserver.OnPreDrawListener` returned by `UIUtils.initButtonState`, and `preDrawListener` says that directly. Both are private fields used in `init()` and the two button branches of `onClick`. Those branches are the only call sites I need to update in this file, though a quick search should confirm nothing else in the class touches them.

In `PhonebookAdapter.getView` the inflated `RelativeLayout` is named `gridview` even though it is a row of a list view, so it becomes `row`. `pic` is actually the checkbox image found by `egame_checkbox`, so it becomes `checkBox`. `text` and `mtext` hold the contact name and the number, so they become `nameText` and `numberText`. In the platform adapter, `checkb` also becomes `checkBox` to match. I'm leaving that adapter's `gridview` variable as is, because it really is a grid cell there.

The `arg0`-style parameters are the generated defaults for `onItemClick`, the inner `onClick` handlers, and the two `doInBackground` overrides. I'll rename them to `parent`, `view`, `position`, `id`, `v` and `params`. Parameter names don't affect override resolution, so the `@Override` annotations still bind. I need to check that no body reads the old names. `onItemClick` is empty. The two inner `onClick` handlers use `map`, not the parameter. For `doInBackground` I should confirm in the full bodies that `arg0` isn't referenced before renaming.

There is a shadowing risk. The anonymous `onClick(View v)` lives inside the adapter, whose enclosing activity also has an `onClick(View v)`. The inner parameter only shadows inside that anonymous class, and the bodies never referred to the outer `v`, so nothing changes meaning. Likewise `position` in `getView` and the new `id` in `onItemClick` don't collide with any field I know of. The string keys `"select"`, `"lianxiren"` and `"haoma"` stay untouched, because other code builds those maps. I'm not adding comments or translating the Chinese ones, to keep the change purely mechanical.

Since every field touched is private and every local is method-scoped, nothing outside this file needs to change. There is no new behaviour to test. What matters is that the project compiles and that switching tabs still shows the right count for each tab, with the phone-book tab showing `phonebookRenNum`. Tapping a row should still flip its checkbox image between `egame_xuanzeon` and `egame_xuanzeoff`, and the button highlight should still move between the tabs.